The calls that read intent extras still wrap the result of BaseActivity.getExtra in explicit casts, such as (StickerInfo) or (Boolean), even though the requested class is already passed in. The same kind of redundant casts appear elsewhere in the app. They make the code noisy and harder to read. Remove them without changing any behaviour.

In loadIntentExtras, each extra is fetched with BaseActivity.getExtra(getIntent(), key, SomeClass.class) and then cast to that same class: the sticker extra and the private, fromS and shouldUp Booleans. The later code relies on null checks. The three flags are overwritten only when their extra is present, so a new intent without them keeps the earlier values. Dropping the casts should leave that unchanged. It only compiles if getExtra's return type is inferred from the Class argument, so I need to confirm its signature is generic before relying on it. The call sites in other files are being cleaned the same way, which suggests it is.

The same tidy-up goes across the project. That covers ReportActivity and OnlineStickerPackActivity, and the Kotlin StickerRelDetailActivity, where the `as StickerInfo?`, `as Int?` and `as String?` casts go. It also covers the casts to SmartRefreshLayout on refreshLayout in the two fragments. In those fragments the field's declared type has to be SmartRefreshLayout, or the calls will not compile. It also covers a redundant double cast in OnlineStickerAdapter. No behavioural test is needed beyond the build passing. An existing test that launches the sticker detail screen with and without the flags should still pass.